The permission rationale tests each repeat the same setup: launch the app, navigate to the watch screen, wait for it, find the rationale dialog in the nav host's child fragment manager, and wait for its binding. The accept-path test and the notification-step helper each have their own copy, so any change to how the dialog is opened or looked up has to be made twice. I'd like that setup in one place, so the tests read as just the scenario being checked. The notification-step helper should keep returning the activity and the dialog's buttons binding, and the tests should assert exactly what they assert today.

Right now two places in PermissionRationaleJobTest open the watch screen's rationale in the same way. They call Launch.start, navigate to R.id.watchFragment, wait for that destination, and take the nav_host_fragment. Then they build a lambda that looks up PermissionRationaleFragment by its class name in the host's childFragmentManager and wait until that fragment's binding is non-null. After that, the accept test checks requestType and analyticsState for the LOCATION case. The notification helper sets up notification and location state first, then checks the NOTIFICATION case and returns the activity together with the ButtonsBinding.

I'll move those shared steps into a private helper that returns the activity paired with the shown fragment. Both callers can destructure the pair. Pre-test setup stays with the caller: the notification helper still disables notifications and optionally grants ACCESS_FINE_LOCATION before calling the new helper, because the helper starts the activity. I'm returning the fragment itself rather than its binding. The LOCATION test needs the fragment for getViewModel, analyticsState and binding, and the notification helper needs the same things plus the cast to ButtonsBinding. A helper that returned only the binding wouldn't serve the first test. A helper that also took expected-category arguments would fold the assertions in, and I'd rather keep the assertions visible in each test.

One thing needs care. The accept test currently waits for `dialog() == null` after clicking the action button, and that lookup lambda would now live inside the helper. I could also return the lambda, but waiting on `!shown.isAdded` says the same thing about the captured instance: the dialog was dismissed and is no longer attached. It's slightly different in one case. If another PermissionRationaleFragment were shown under the same tag, the tag lookup would stay non-null, while isAdded on the original instance would turn false. The test only cares that this dialog went away and the permission was requested, so isAdded fits. The notification helper also used to call `dialog()!!` repeatedly, which could in principle resolve to different instances across calls. Using one captured `shown` removes that.

The assertions themselves don't change. The LOCATION test still checks the category, the analytics state, and that lastRequestedPermission includes ACCESS_FINE_LOCATION. The notification helper still checks NOTIFICATION and NOTIFICATION_PERMISSION before returning the binding. The other tests that use that helper's return value should keep working because its signature stays the same, though they're worth a quick look. The full test class should still pass under Robolectric unchanged.